The loader's pipeline steps take the network result as `sCachedLongThird`, an unclear name sitting at the loader package root. The steps that carry a response should refer to it under a clear, descriptive type name in a response-specific package, so this part of the code reads plainly.

BitmapDecoder keeps the raw bytes plus a `sCachedLongThird` response. The response is null when the bytes come from a cache and set when they come from the network. ByteResponseHandler, ResultDispatcher and NetworkLoader pass the same type along, and NetworkLoader gets it from `fetcher.call`. The name says nothing about what the object is. I am moving it to `LoaderResponse` in a `loader.response` package. In BitmapDecoder that means a new import, a new field type and a new constructor parameter type. The null-for-cache meaning stays the same.

This has to be done in one sweep. The constructors are chained, and each step's response type must match what the previous step passes in. So ByteResponseHandler, ResultDispatcher and NetworkLoader change together. Alongside this, ByteResponseHandler now extends LoadStep, the cache classes move to their own package with renamed enable flags, and ResultDispatcher keys pending requests by `getMemoryCacheKey`. I still need to grep for any remaining users of the old type. A compile is the main check. A test should confirm that a network load still reaches BitmapDecoder with a non-null response and that a cache hit passes null.